The adapter's accessors for its two sections have misleading names. `ensureCache()` suggests it builds or validates a cache, and `rebuildIndex()` suggests it does expensive recomputation. In fact each one simply returns an existing list. Callers and tests read as if they trigger work that never happens. The names should say plainly which section's list is returned.

In NotifRvAdapter, `ensureCache()` returns `modelSection`, the ObservableList of NotifModel for the unpinned list. `rebuildIndex()` returns `pairSection`, the pinned list of model/bucket pairs. Neither has side effects. NotifView calls them in several places: clear-all, refresh via `replaceAll`, and undo insertion. The test helper and the UI tests also call `ensureCache().size()` and `isChecked`. A reader could reasonably think `ensureCache()` inside a `waitFor` lambda is costly or changes state. I'll rename them `getModelSection()` and `getPairSection()` to match the fields they expose.

This is a pure rename, with no wrappers or deprecated aliases, so behaviour stays identical. That means every caller has to move with it. That covers the private helpers `getPairAt` and `getModelAt`, NotifView's uses, TestApp's `indexOf`, `pinnedIndexOf` and `tutorialIndexOf`, and each UI test, including this clear-all test's size assertions after dismiss, undo and restart. Remaining references in other files still need a search. No new test is needed. The existing tests should pass unchanged apart from the call names, which confirms nothing functional moved.